In the payment source selection screen, the branches that split a payment's sources into cards and accounts hold each group in variables named only s1 and s2. A reader has to trace back to the grouping to learn which one is the card list and which the account list. That matters most in the REQUEST branch, where only one of the two groups is filtered by the target currency. The same kind of opaque numbered names turn up in a few other utility and report files. The variables should be renamed so that their meaning is clear, with no change to behaviour.

In SelectPaymentSourceViewModel, each PaymentType branch groups payment.paymentSources by type, treating a missing type as CARD. It then reads the CARD group into s1 and the ACCOUNT group into s2, sorts both with PaymentSourceUtils.sort, and hands them to paymentSourceAdapter.setPaymentSources. In REQUEST, s1 and s2 are sorted up front, and s2 also keeps only the sources whose currencyTheSame matches amount?.to?.curIso. The numbers say nothing about what each list holds. Because the argument order to setPaymentSources is positional, a swapped pair would look just as plausible as the correct one.

I will rename s1 to cards and s2 to accounts in every branch. That follows the enum keys and the comment that speaks of a CARD list and an ACCOUNT list. In REQUEST the rename matters most: the filter now sits visibly on accounts, which matches the comment that only account sources are tied to the target currency. I also considered folding the three branches that differ only in name into one helper. The branches other than REQUEST look identical, so a merge is tempting, but it changes the structure rather than just the naming, and it should be a separate, deliberate change. This stays a pure rename.

Edge cases are untouched. A missing group still yields null from the map lookup, and PaymentSourceUtils.sort still receives that null as before. Sources with a null type still fall into cards. The argument order cards then accounts matches the existing s1, s2 order, so the adapter gets exactly what it got before. The same cleanup applies elsewhere in this pass. In ObjectUtils the split result s1 becomes keyAndValue. In ReportDetailsViewModel, str1 and str2 become fromAmount and toAmount, and in the incoming branch the single str1 becomes toAmount, since it formats the to side. Each is local to its block, so nothing outside has to change.

No new behaviour needs testing. If tests exist, they should still confirm a few things. For each PaymentType, cards reach the adapter's first parameter and accounts its second. In REQUEST, accounts in another currency are dropped while cards in any currency remain. Sources without a type land in the card list.